The summary screens that implement the summary contract's view (the topic list activities, the training summary show activity and others) no longer agree on what the callbacks are called. One screen has showTitleList, another showTitle. The generic result callback is showBaseResult in one place and onResult in another. The second training-detail callback is showTrainingDetail1 in one place and showTrainingDetailOne in another. Because they all implement one contract, they cannot all compile against it. The training bean has also moved to a new package. Each screen should match the contract's single naming scheme and build again, with no change to how titles are loaded, refreshed or paged.

This activity extends BaseActivity with SummaryPresenter and implements the summary contract's view. It does real work in only one callback, showTitleList. When the state is 1 it treats the page as data, and an empty page means either no data on page 1 or the end of the list later on. For any other state it only shows the message. Every other callback has an empty body: showTipsDetail, showSummary, showTestDetail, showBaseResult, showTrainingDetail, showTraining and showTrainingDetail1. It loads titles through presenter.getTitleList. The first argument is TOPIC_LIST_FIRST_TYPE when sourceType is 1 and TOPIC_LIST_OTHER_TYPE otherwise. The last argument is true on the first load and false in the refresh and load-more handlers.

The problem is drift. Each sibling screen implementing the same interface spells the callbacks its own way. SummaryTopicListActivity uses onResult and showTrainingDetailOne. TrainingSummaryShowActivity1 uses showTitle. This file uses showTitleList, showBaseResult and showTrainingDetail1. One contract cannot satisfy all three at once, so the build breaks. SummaryTrainingBean now lives under ui.fragment.main.notebook.summary.bean, so the old import from bean.summary no longer resolves either.

I'm settling on one naming scheme across every implementer, a verb phrase describing the completed load: onSummaryTitleLoaded, onSummaryListLoaded, onTipsDetailLoaded, onTestDetailLoaded, onResultLoaded, onTrainingDetailLoaded, onTrainingLoaded and onTrainingDetail1Loaded. The presenter's title request becomes loadSummaryTitle to pair with it. I could instead pick one of the existing spellings and force the other screens onto it. However, show* reads as a UI command, while these are notifications that data has arrived, and the on*Loaded form fits all eight without special cases. Default methods on the interface to bridge old names would keep the inconsistency alive, so I'm not doing that. In this file the change is a straight rename of signatures and call sites plus the import swap. The bodies stay as they are.

The thing to protect is behaviour around the boolean flag and the state check. All six call sites must keep their exact arguments: the type constant chosen by sourceType, requestParams.toString(), and true only on the initial load. A careless rename could easily flip that flag on the refresh or load-more path. The state == 1 branch and the empty-page handling inside the title callback must stay untouched. I also need every @Override to land on a real interface method, so that a missed rename fails the build rather than leaving an orphan method.

Other places still need a look. SummaryContract and SummaryPresenter have to declare exactly these names, and the model behind them probably needs the matching load method too. Every other activity implementing the view needs the same rename, including any I haven't opened. Anything still importing SummaryTrainingBean from the old package must move. The neighbouring files are also changing other names, such as initView and ActivityResultHelper's new package and launchForResult, but those don't touch this activity.

For tests, compiling all implementers against the contract is the main check. Beyond that, a presenter-level test should pin down that the first load passes true and that refresh and load-more pass false. It should also check that sourceType 1 selects TOPIC_LIST_FIRST_TYPE and anything else selects TOPIC_LIST_OTHER_TYPE. A view test should confirm that a state other than 1 only shows the message, and that an empty page on page 1 and on a later page take their separate paths.